Version checks in this helper, and in many Parcelable-reading screens across the app, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. These magic numbers hide which Android release is meant and are easy to get wrong. The checks should name the release through the platform's version-code constants, with behaviour unchanged.

Right now CursorAnchorInfoHelper builds a CursorAnchorInfo and gates two optional additions on raw API levels. It calls EditorBoundsHelper.setEditorBounds when SDK_INT is at least 33 and includeEditorBounds is set. It calls LineBoundsHelper.addVisibleLineBounds when SDK_INT is at least 34 and includeLineBounds is set. The comment explains what the numbers mean, but the conditions themselves do not. I am swapping 33 for Build.VERSION_CODES.TIRAMISU and 34 for UPSIDE_DOWN_CAKE. Those constants hold the same values, so every comparison stays exactly as it is. Lint and readers can then link each guard to the API it protects.

I am keeping the same >= comparisons and the include flags, and I am not adding a wrapper helper, because the goal is readability and not new structure. The same swap to TIRAMISU applies to the typed getParcelable and getParcelableExtra branches elsewhere. In LocaleCompatHelper, the odd comparison against 116 is unclear and is not part of this change, so I leave it alone. Behaviour does not change. Existing tests that run around API 33 and 34 should still pass, and it is probably worth checking one case just below each threshold.